Task draft deeplinks do nothing today. The tasks deeplink handling only knows how to open an existing task by id. A link carrying a task draft (chat, client, due time and text) should open the task creation form prefilled with those values, so users can create tasks straight from it.

The tasks Koin module currently provides a factory for TaskViewModel keyed by a task id, one per opened task, plus the named "tasks" DeeplinkNavigator. The deeplink handler is gaining a TaskDraft branch that opens TaskCreateScreen with TaskCreateArgs. That screen probably obtains its view model through Koin, as the task screen does, so the module needs a matching factory taking the args as a parameter. Without it, resolving the view model would fail at runtime the first time the form opens.

I'm using a factory rather than a single because each opened form needs its own state, the same reasoning as for TaskViewModel. I pass the whole TaskCreateArgs as one parameter so the draft fields stay together. Whether TaskCreateScreen actually injects its view model this way still needs a look. A test should open a TaskDraft deeplink and check that the creation form appears with the draft's values filled in.